Several click and page-view methods in TrackingEvents hand their parameter map to DataTrackUtil through an explicit cast to Map, even though the local is already declared as a Map. The cast does nothing, clutters every tracking method and hints that some conversion happens when none does. I'd like these calls to pass the map directly, so the class reads consistently and a reviewer can see that each method sends exactly the map it built. The data sent to analytics must not change: same keys, values, button ids and page ids as today.

In each affected method the code builds a parameter map, either with buildPageParams or with buildButtonEventParams. It sometimes adds extra entries, such as entranceName when one is provided, zhibiao_name, spuID, strategyName, labelName, or a computed key mapped to articleId or labelName. It then calls DataTrackUtil.trackPageView or DataTrackUtil.trackButtonClick with the local wrapped in (Map). The local is already declared with the raw Map type, so the cast changes neither the static type nor anything at runtime. It is pure noise. It appears in about ten places: the "我的" page view, trackMyPageClick, trackIdentityClick, the indicator-name clicks, the course-catalog click with spuID, the strategy clicks and several others.

The fix is to drop the cast and pass params as is. I considered a wider cleanup that turns the raw Map into a properly parameterized map. That would mean checking what the builder methods and the DataTrackUtil signatures expect, and it could ripple into other files. It is a bigger, riskier change than this task calls for, so I'm leaving the declared types alone. Other methods in the class, and probably elsewhere in the project, may still use the same casting pattern. Those need their own look; I won't assume which ones are already clean.

Nothing about behavior should move. The map instance, its entries and the order of put calls stay the same. The moduleTitle override in the "我的" page view still happens after building, so the value "我的" still replaces whatever the builder set. The null checks guarding entranceName, strategyName and labelName stay as they are. Overload resolution is the one thing worth checking. If DataTrackUtil declared several trackButtonClick or trackPageView overloads, removing a cast could pick a different one. Here the cast target is the same type as the variable, so the chosen method should be identical, but I'll confirm the signatures before finishing.

For tests, the useful assertion is that the payload DataTrackUtil receives is unchanged. The map passed for trackMyPageClick should contain entranceName when one is given. The indicator-related clicks should carry zhibiao_name alongside their respective button and page ids. The course-catalog click should carry spuID. The "我的" page view should end up with moduleTitle set to "我的". If tracking calls are already intercepted in tests, existing cases should pass unmodified. If they aren't, a small check on a couple of these methods is enough to pin the behavior down.